In the date-of-birth field, the "edit began at a slash" state is left over from an earlier deletion or replacement. When the user later just types a character, that old state can steer the next formatting pass wrongly. A pure insertion should never be treated as starting at a slash.

Right now beforeTextChanged records atSlash, and possibly clears lengthening, only when we are not in our own editing pass, the text is non-empty, and count is non-zero, meaning something is being deleted or replaced. For a pure insertion (count == 0), or when the text is empty, nothing is touched. So atSlash keeps whatever value the last deletion left. If the user backspaced over a slash and then typed a digit, the later formatting logic probably still sees atSlash as true and treats the insertion as if it began at a slash. I'll add an else branch that, when not editing, resets atSlash to false. It leaves lengthening alone, because carrying that flag across insertions looks deliberate. I also keep the editing guard, so our own reformatting can't clear state the user's edit just set.

The reset also fires when the text is empty, even if count != 0, which is fine: nothing exists to start at a slash. I'll update the comment to say insertions keep the lengthening flag but clear atSlash. A test should delete a slash, then insert a digit, and check that the resulting formatting matches a fresh insertion at that position. A second test should confirm lengthening still carries over insertions unchanged.